Customer rows for test setup are built by hand in more than one test class, and the copies have drifted: one uses the default group and sets a note, the other hard-codes group 1 and leaves the note out. I want a single shared way to seed a customer. The rule that a new customer starts in the default group also needs its own end-to-end test.

In CustomersTest, the "customer named in no appointment" case fills a ContentValues by hand. It takes the group from ServantRepo.getDefaultServantId, sets every user column including the note and phonebook id -1, and writes the row with CustomerTable.insertUser through a DatabaseHelper it opens and closes itself. CustomerRulesTest has a private insert doing almost the same thing, but with group 1 and no note. I'll put one static helper in CustNav, which already holds shared navigation and database helpers and imports DatabaseHelper. It takes first name, name, phone and email, always writes an empty note, and returns the new id. Both test classes will call it, and CustomersTest then drops its CustomerTable and ServantRepo imports.

The helper fixes the group at 1. The deletion check only asserts that the lone customer row disappears, so the group should not matter there. I still need to confirm that group id 1 probably exists in the seeded data. Since the helper no longer asks for the default servant, that rule gets a dedicated UI test in StaffServicesTest. It picks a group in settings and asserts it is the only row flagged is_default. It then opens the create form and checks that the group button shows that servant's surname followed by name. Finally it saves a customer and checks that the stored group_id matches. I should also check that CustomersTest can reach the new helper, probably through a static import of CustNav.